The format holder type that PrefetchingSampleStream uses has the opaque name a92, which makes the sample-reading code hard to follow. It should carry a descriptive name that says what it holds, so readers of this stream and of other sample streams can see its role at a glance.

Right now PrefetchingSampleStream keeps a formatHolder field of type a92, builds one in its constructor, and takes an a92 as the first argument of p(), which it forwards straight to upstream.p together with the h91 buffer and flags. The parameter and field names already say the object holds a format, but the type name doesn't. I'm renaming the type to FormatHolder rather than just adding comments, because the type appears in the s77 interface's p signature and in ip6's p, so a comment here would not help any other caller.

This is a pure rename and should change no behaviour. The read-ahead logic, the -4 result check and the flag handling all stay the same. The class itself has to be renamed, along with every declaration and override of p in the other sample streams and every place that constructs one. Those probably touch many files, and I still need to check them all. There is no new behaviour to test. The existing tests for this stream only need to compile and pass unchanged.